RxBus.listen should give callers an Observable of the event type they ask for. Today it returns an unrelated type built from unclear helper classes, and the publisher is raw. Callers need typed, readable event streams they can subscribe to without casting.

Right now RxBus holds a raw PublishSubject built with its constructor. listen(Class) wraps that subject in two ObservableMap layers, using an ev object made from the class and a ConnectionPool built as ConnectionPool(7, cls). It then returns the result as UStringsKt. Those names and their declared types do not match what the method is for, which is filtering and casting events by type. So callers cannot treat the result as an Observable<T> without forcing it.

My plan is to type the publisher as PublishSubject<Object> made through PublishSubject.create(), and to make listen generic, returning publisher.ofType(cls). ofType already filters with isInstance and casts, so I don't need to write my own filter and map. Subclass events will still match, as they would under isInstance. Existing callers of listen should probably be checked for casts that are no longer needed. A test should post events of mixed types and confirm that a listener gets only instances of its class. It should also confirm that events posted before subscribing are not delivered.